In the PoE participant flows, the date fields (a child's date of birth on the parent page, a school's date of establishment) have nothing to pick a date with. Tapping one should open a date picker and fill the field with the chosen day in a consistent year-month-day form that the backend can read.

FeatsFlowActivity is the shared page host for the child, school, service-provider and verifier flows. It already holds common helpers like onCancel and isEmpty, but nothing for dates. Each date field is bound to a MutableLiveData<String> in its view model, for example birthDate or establishedDate. So the natural fix is one protected helper on the base class that takes that field. The per-flow click handlers then just call it, and I avoid repeating the picker code in every activity. I reuse the app's DatePickerFragment with a listener and show it on the support fragment manager.

The listener's month is zero-based, so I add one. I format with Locale.US and zero padding as %04d-%02d-%02d, so the digits and order don't change with the device locale. setValue is fine because the callback runs on the main thread.

A test should open a picker from a flow, choose a date, and check that the field reads yyyy-MM-dd with the right month.